The exam report marker no longer builds. The chart now calls its marker base ChartMarkView and uses the real MPAndroidChart API names. ExamReportMarkView still extends the old nested class name and reads the entry's x value through a cryptic accessor. It should compile against the renamed chart code again and show the touched bar's label as before.

ExamReportMarkView extends DynamicSchoolBarChart.ChartMarkerView, but the chart's nested marker class is named ChartMarkView. The chart's touch handling checks `chartMarker is ChartMarkView`, and that class's draw override records drawingPosX and drawingPosY so touches can be hit-tested against the marker. So the superclass reference has to point at ChartMarkView. Otherwise the file doesn't compile, and the marker would miss the forwarding behaviour.

In refreshContent the x value comes from `chartEntry.b()`, an unclear name. The chart file now uses readable library calls like draw, getOffsetForDrawingAtPoint and offset.x, so I switch to `chartEntry.getX()` to match. I should check that getX returns the same value b did. The indexing logic stays as it is. The int cast truncates, so a fractional x such as 2.7 picks label 2, and x must lie between 0 and labels.size() - 1. A test should touch a bar and confirm that labels.get((int) x) is displayed and that tapping the marker still reaches the report button.